The country picker route ("countries") cannot be opened: the route object exists but draws nothing and is not among the registered routes. Opening it from the bottom-sheet nav host should show the picker, hand the chosen country back to the screen that opened it, and allow going back.

Today CountriesRoute only answers getPreferredContainer with null. It has no render override, so the navigation4 host has nothing to compose for it, and the route is not in the list that SwitchingProvider2 builds, so it cannot be reached at all. I'll add a render override that null-checks navController and bottomSheetNavigator, opens a group with X(-1869209668), calls a small CountriesScreen composable and closes it with p(false). The bottomSheetNavigator goes unused for now. Render treats the composer as runtime.ComposerImpl, so any other composer type fails with a ClassCastException. I'll say so in a comment, since the m_2/r_2 naming is unclear. I'll also register the route in SwitchingProvider2.

I'm keeping the screen deliberately plain instead of routing through app.countries2.CountryPickerViewModel, because nothing fills that view model's list. The screen reads CountriesPayload from the current entry's savedStateHandle under "COUNTRIES_PAYLOAD_KEY". If a selected country is present, it lists it. Tapping it writes a new payload to the previous entry under payload.payloadKey and navigates up. "Back" pops the stack. If the payload is missing, only "Back" shows. Tests should check that "countries" renders, that the pick reaches the previous entry under the right key, and that Back pops.